Several tests and examples repeat the same load boilerplate: a mutable field for the ad, an anonymous VideoAdLoadListener, a wait loop, and a cast to the concrete ad type. Each copy handles load failure differently; this example only prints the error and then waits until it times out. I want one shared way to load an ad and get it back typed, so that these files stay short and a failed load reports its cause.

In NativeVideoExample, run() calls CTServiceVideo.getNativeVideo with an anonymous VideoAdLoadListener. The listener stores the result in the `ad` field, cast to CTNativeVideo. Then AdServerFixture.waitUntil polls until `ad` is non-null. On failure the listener only prints the code and message, so the wait ends in a generic "timed out" error and the actual cause gets buried in the output. NativeVideoAdViewTest and CTInterstitialActivityTest contain almost the same block, except that both throw an AssertionError on failure and CTInterstitialActivityTest calls preloadRewardedVideo without a cast. The real need is a single helper that owns the listener and the wait.

I'll add a generic `load` to AdServerFixture. It takes a Consumer<VideoAdLoadListener> that makes the request, waits for the ad, and returns it as T extends CTVideo, so each caller gets its concrete type without a cast. Its failure callback throws an AssertionError carrying the error message. For this example, that replaces print-then-timeout. Whether the throw reaches the test thread depends on which thread delivers the callback; if it doesn't, the wait still fails on timeout. Here `ad` becomes a local variable, and the VideoAdLoadListener, CTError and CTVideo imports go away. The later prints and uses of `ad` keep working unchanged. A test should check that a successful native load still returns a CTNativeVideo with its fields populated.